Course zip downloads are reported as successful even when the file arrives truncated or fails to extract. The course then looks installed but is broken. Cancelling a download also never reaches the result handling, so the leftover zip stays and the listener is never told. Failures and cancellations should be reported correctly and clean up after themselves.

In the download loop the code sets `expectedSize = total` right before checking `total >= expectedSize`. That check can never fail, so a short read counts as success, and any earlier `success = false` in the loop is overwritten. I'll remove the assignment and combine the flags as `success && total >= expectedSize`, so a truncated stream or an earlier failure both survive. Extraction has the same gap. `extractCourse` catches `IOException` and only prints it, so `handleResult` goes on to store the course key and passes the success result to the listener. I'll set `success = false` in that catch. Then `handleResult` stores the key only when `success` holds, and otherwise blanks `result`, so the listener sees a failure.

On cancellation, AsyncTask calls `onCancelled` rather than `onPostExecute`. The class doesn't override it, so the "File Download cancelled" branch that removes the zip probably never runs on a real cancel. That branch is also where the listener should be notified. I'll override `onCancelled(String)` to call `handleResult(result)`.

Tests should cover three cases. A stream shorter than the expected size must report failure. A cancelled task must notify the listener and remove the zip. An extraction error must give an empty result and must not store the key.